When downloaded rows are applied to local tables, the SQL is built by pasting the server's column names and value text straight into the statement. A column named like a reserved word or containing a quote breaks the statement, and values depend on the server's literal text being valid SQL for the local database. The download should work for any column name and any value the upload format can carry: text with apostrophes, nulls, binary data and numbers. Those values should reach the local database as real typed values, not as rewritten SQL text.

For each imported row, the loop over `row.registeredModules` (the column names) and `row.unusedModules` (the matching value text) fills three builders: a SET list, an INSERT column and value list, and a WHERE list for key columns. The names of those row fields are unclear, but the pairing is plain from how they are indexed. Each SET and WHERE piece is written as `col + "=" + value2`, with `value2` being the raw literal the upload produced: `null`, a quoted string, an `x'..'` blob or a number. The finished text then goes to `spec.database.execute` or `query` for the delete path, the count query, and the insert-or-update.

The cause is that both identifiers and values are trusted as ready-made SQL. I want column names written as quoted identifiers with inner double quotes doubled. Values should become `?` placeholders, with the decoded value collected in order. I am choosing binding over re-escaping the literal text because the text is already escaped for some dialect. Passing it through again keeps every quirk, while binding gives the driver a `String`, `byte[]`, `Long`, `Double` or null it can handle itself. The only textual work left is decoding the upload's literal form back into a value.

I keep a separate parameter stack for SET, INSERT values and WHERE, because each statement uses a different mix. The delete and the count query bind only the WHERE values. An insert binds the insert values. An update binds the SET values and then the WHERE values, so I append the WHERE stack onto the SET stack before building the UPDATE. The extra `condition4` text on the delete, and whatever is appended after the update's WHERE, stays plain SQL with no placeholders, so the order holds. The final execute picks the insert or set stack from `cnt2 == 0`, the same test that chose INSERT over UPDATE. The INSERT column list probably uses `col` too, so it picks up the quoting. I still need to check that `ObjectStack` has `addAll` and `toArray`, and that the database wrapper's `execute` and `query` accept a parameter array.

Decoding the literal: I trim, and treat `null` in any case as null. A value wrapped in single quotes becomes its inner text with doubled quotes collapsed, so `''` becomes an empty string. `x'..'` or `X'..'` becomes bytes from hex pairs. Anything else is tried as a `Long`, then as a `Double`. A hex body of odd length loses its last digit through integer division. Text that is none of these makes `Double.valueOf` throw, which at least fails loudly rather than running bad SQL. Numeric columns now get `Long` or `Double` objects where they used to get digit text, which may matter for how the local driver compares keys.

Quoting changes case handling. An unquoted name folds per the database, but a quoted one is exact, so the server's names must match the local column names exactly. Probably they already do, since both come from the same schema, but it is worth a check against the local tables.

A test should download rows whose text contains an apostrophe and whose values include null, a blob and integer and decimal numbers. It should include one column named with a reserved word or an embedded double quote. It should check both a new row, which goes through the insert path, and an existing row, where the update must bind SET values before WHERE values. It should also check the delete path, so that key matching with bound values removes the intended row.